Calls into the Bluetooth manager use cryptic single-letter names like g(), so nobody can tell from a caller that it disconnects every device. Intra-app broadcasts also go through several overlapping helpers. Callers should read clearly and use one broadcast path, with behaviour unchanged.

In this fragment, the work-space switch path resets the switching flag and the house id, fires "com.pg.smartlocker.action_switch_work_space" through sendLocalBroadcast, and then shows the role fragment. onFragmentStartLazy2 calls BleManager.getInstance().g(), and a doc comment elsewhere mentions g() without saying what it does. The same opaque names turn up in other files: C() for the Bluetooth-enabled check, d() for teardown, and HexUtil.b. IntentConfig also has sendAction, sendLocalBroadcast and sendBroadcast side by side, so the project gets a descriptive BleManager API and one broadcast helper. Here that means calling disconnectAllDevice() and sendBroadcast.

The Bluetooth rename must be purely mechanical: disconnectAllDevice() has to do exactly what g() did. The broadcast change is riskier. Any receiver registered for the switch action must still receive it through sendBroadcast, and I still need to check how those listeners register. A test should confirm that switching the work space still notifies the listeners and that starting the fragment drops all Bluetooth connections.